FragmentFilterCallbacks can only be built from inside its own class today, because both of its constructors are private. Callers elsewhere who want to wrap a FragmentLifecycleCallbacks delegate so it only fires for one fragment class or one specific fragment instance have no way to do so. They should be able to.

FragmentFilterCallbacks is a final class extending FragmentManager's lifecycle callbacks. It has two constructors, both private. One takes a Class<T>, leaves fragment null and matches with isInstance, so subclasses match too. The other takes a T instance, leaves fragmentClass null and matches only that exact object. Since both are private, outside code can only get an instance through whatever the class itself provides. I'd have to check whether any static factories exist and whether they cover what callers need. The simplest way to open this up is to make both constructors public. I'd rather do that than add new factory methods, because the constructor Javadoc already documents the two modes clearly.

One edge case is overload resolution when someone passes null or an ambiguous argument. Both parameters are @NonNull, so callers should be passing a real Class or fragment, and the compiler should pick the intended overload. Nothing else has to change. Tests should check that class mode forwards events for a subclass instance, and that instance mode forwards events only for the exact fragment given and ignores other fragments of the same class.